The map screen for picking a service center point does nothing useful when it is opened in mode 1000. In that mode the point the user picks is never passed back, so a screen that needs a location, such as the courier application form, cannot get one from the map. Mode 1000 should hand the chosen latitude and longitude back to the caller and close. Mode 1001 should keep saving the point to the server as it does today. The screen should also read the logged-in user through the same user accessor that the rest of the app uses.

In SetPickPositionMapActivity, the confirm handler builds an Intent that holds "longitude" and "latitude" from center. It only acts when ResultCode is 1001: it calls ServerApi.setServiceCenterPoint with the user's key, and on a 200 response it writes the new coordinates into the local user and finishes. For mode 1000, and for any other mode, the intent is built and then dropped. That is why a caller cannot get a picked point back. The application flow needs exactly that. A courier applicant is probably not yet in state 1, so saving the point to the server is not the right step for them. They only need to get the point back.

The fix is to have mode 1000 call setResult(RESULT_OK, intent) and finish, reusing the intent that is already built. I am choosing this over making the caller read something shared later, because the extras are already there and the standard result path keeps the caller in control. Mode 1001 stays server-only, and other modes still do nothing. ResultCode arrives as an intent extra, not as a request code. So the caller has to start this activity for a result and also pass ResultCode 1000 as the extra. An applicant activity that uses a request code of 1000 should set both. The class comment should describe the new mode 1000 behaviour.

This activity reads the user through MainApplication.getUser() and getInstance().getUser(), while other screens use getUser_2(). I am moving all of them to a single getUserBean() accessor that returns UserBean. I still need to check that MainApplication exposes it and that the remaining callers are updated. A test should pin down three things. Mode 1000 returns RESULT_OK with extras equal to center and makes no server call. Mode 1001 still sends the key and coordinates, and on 200 it updates service_latitude and service_longitude. Other modes leave the activity open.